The view binding classes look up their child views through a resource class called R.ViewIds, for example R.ViewIds.gameRecycleView in the game list fragment binding. The project's id resources are exposed as R.id, so these bindings refer to a class that does not match the rest of the resources. That breaks or misleads anyone building or reading them. Every binding, including the game list fragment, the welfare exchange fragment, the red envelope info activity and the client lock password layout, should resolve its views through R.id so that lookups and error reporting point at the real ids.

In the game list binding, the bind method walks a fixed order of child views: empty_state_View, gameRecycleView, layoutEmptyState, layoutGameScrollview, randomGameContainer and swipeRefreshView. For each one it first assigns the id to the local id, then calls ViewFinder.findChildById and breaks out of the missingId block if the result is null. Both the recorded id and the lookup argument are read from R.ViewIds. Ids are probably generated under R.id, so R.ViewIds is the wrong container. It is unclear where that name came from, and I should check whether anything still defines it once all the bindings are updated.

The fix is to reference R.id everywhere R.ViewIds appears, and to keep the field names exactly as they are. I will not add an alias class that maps R.ViewIds onto R.id, because it would keep a second name for the same data alive. I will also not restructure the labeled-break lookup pattern, because it already records the failing id correctly. Only the source of the constant is wrong. I keep the order of lookups unchanged, because the exception reports the first missing view in that order. In this file the refresh layout is still a child found by id and not the root, so its comment stays accurate.

This applies well beyond this file. The welfare exchange, red envelope info and client lock password bindings have the same pattern, and other bindings probably do too. A project-wide search for R.ViewIds should come back empty when I am done. Some bindings use field names that differ from their view ids, such as accountView looking up getAccountView. Those must keep the id name and swap only the R class prefix.

A test should inflate each binding against a layout that has every view and confirm that bind succeeds. It should then remove one view, for example gameRecycleView, and check that the thrown exception names the resource for that exact id. That shows the recorded id and the lookup id come from R.id and agree with each other.